Loop attribute checks across the compiler passes compare against bare integers: -1 for "not set", -10 for the ILP scheduler, -9 for ASAP or no-prolog modulo, -2 for unbounded iteration. In the value-numbering pass, the test that decides whether a loop is ILP-scheduled relies on these magic numbers. That makes the intent hard to read and easy to get wrong. The comparisons should use the shared named meanings instead, with behaviour left unchanged.

In this pass the ilpScheduledNode flag is computed in two places, once where collapse permission is decided and once where root handling is decided. Both read ATTR_SCHEDULE_ALGORITHM from the loop. A value of -10 counts as ILP. When ilpSchedulerDefaultForModuloLoops is set, a value of -1 also counts, provided ATTR_MOD_TARGET is greater than zero. Nothing in the lines says what -10 means, and -1 only reads as "unset" because the other passes use it that way. The same numbers are scattered through the loop generator, the scheduler and the loop reversal pass. There, -9 means ASAP for the schedule algorithm but "modulo scheduled without prolog" for ATTR_MOD_SCHED. That overload is exactly where a reader can confuse one -9 with the other.

I'll switch both sites here to ICfgNodeAttributes.ATTR_ILP and ICfgNodeAttributes.ATTR_UNDEFINED, matching the named constants the other passes use. I'm not adding a helper or an enum, because attribute values are plain ints throughout the attribute API. The constants have to equal -10 and -1 exactly, or ILP detection silently changes. I'll leave the ATTR_MOD_TARGET > 0 check alone. The duplicated predicate could be factored out, but that goes beyond this change. Tests should pin both cases: explicit ILP, and the default-modulo path with an unset algorithm and a positive mod target. Each should give the same collapse and root decisions as before.